Several fragments in the homework screens call `activity.showToast` with a `(CharSequence)` cast on values that are already strings. The chart fragment also passes `(float)`-cast literals to `DensityUtils.spToPx`. These casts add noise and suggest a type problem that does not exist. The calls should read plainly, and the toasts and text sizes must behave exactly as before.

In `HomeworkHistoryChartFragment`, `showError` passes its `String error` to `activity.showToast` with a `(CharSequence)` cast. The span setup builds the two `AbsoluteSizeSpan`s from `DensityUtils.spToPx((float) 20, getActivity())` and `spToPx((float) 10, ...)`. A `String` already is a `CharSequence`, and an int literal widens to float on its own, so both casts are probably redundant. The same `showToast` cast appears in the submit, score, today, history, school-select, history-homework and easy-do fragments, so I am dropping it everywhere in one pass and not only here.

The risk is overload resolution. If `showToast` has a `String` overload as well as a `CharSequence` one, dropping the cast would switch which method runs. If `spToPx` has an `int` overload, passing 20 would skip the float version. I still need to look at both signatures before relying on this. If each has a single matching signature, the compiled calls are identical. A check should confirm the error toast text is unchanged and the two span sizes still come out at 20sp and 10sp.